The screen stack manager is hard to read because many of its names say the wrong thing. The public method that makes an already open screen visible again is called showIcon. The flags on the internal screen-removal helper read as the opposite of what they do. The solid-screen check keeps its answer in a variable named for transparency. Many locals are named tr, panel, page or lazy. I want names that match the behaviour, with showIcon renamed to showScreen and its callers updated, and no change in behaviour, so the next person who changes screen handling does not misread it.

This is a naming cleanup with no change in behaviour. Several names now point the wrong way. removeScreen takes isVisible and removeAll. When the first is true it only hides the topmost match and keeps it in the stack. When the second is true it calls onRemove before dropping the screen. So hideOnly and callOnRemove describe what actually happens, and I'll update the doc comment to match. isSolidScreen returns false for the listed ids and true for everything else. Its local is called tranparent, which reads as the inverse of the method's meaning, so it becomes solid.

The public method showIcon finds a screen by id and sets it visible. It has nothing to do with icons. I'll rename it showScreen. The known caller is in Entity, where an entity of type 1 calls it with id 1 after hideChoices and refreshSlots. That call needs to change at the same time. I still need to search the project for any other callers before removing the old name. I'm not keeping a deprecated alias, because the whole point is to stop the misleading name from spreading.

In showMenu the parameter names menuTitle, menuId, icon, help, isPinned and base are passed straight to UnitStats.openMenu. I'll rename them to text, title, okCode, cancelCode, input and callback, which is probably what that method calls them. I should check openMenu's signature to confirm this ordering before I commit to it. Inside showMenu, the local called menu is really the previous menu and sc is the new one, so they become previous and menu. In pushScreen, panel becomes screen, and lazy becomes alreadyOpen, since it only means findScreenById found the id. The stale "lazily loaded" comment can stay, but alreadyOpen now says what it means. The loader's locals get plain names: ensureScreens becomes fileName, ui becomes screen, elNum becomes count, type0 becomes type, page becomes element, and h becomes bottomGap. applyScreenEffect's key0 becomes moveCode, and the comment that mentions it changes with it.

There are two small simplifications, and both need checking. The first is that removeScreen and clearScreensExcept cache screens.size() in sz before the loop. A for-loop initialiser runs once anyway, so reading size() there is equivalent. The second is the casts. readScreen casts the result of readFrom to Scene, and loadScreenResource passes (StringBuffer) null to GraphicsUtil.appendString. I want to drop both. But the first is only legal if readFrom is declared to return Scene or a subtype. The second only compiles if appendString has no other overload whose first parameter could accept null, or a bare null becomes ambiguous. I need to look at both declarations. If either check fails, I keep that cast.

Some things stay exactly as they are, and renaming must not disturb them. findScreenById compares getKey() against id * 1000. clearScreensExcept always spares key 3000. readElement's type dispatch still returns null for unknown types, while readScreenElement still returns the key. The bottom-anchor stretch still applies only when the element has bit 0x8000000 and the screen has 2097152, and type 12 still goes through setOffset.

Because nothing should change in behaviour, tests should pin down the existing behaviour around the renamed pieces. removeScreen should hide or drop only the topmost screen with a matching key. pushScreen should reuse an already open screen without calling onEnter again. Rule bit 1 should decide between clearing the stack and removing a duplicate, and rule bit 2 should set visibility. showScreen should make a hidden screen visible without moving it in the stack. isSolidScreen should still return false for ids such as 1, 16, 28 and 103 and true otherwise. The most important check is simply that the project compiles with the removed casts and the renamed public method.